When a user has opened a trip's travel regulations from its details screen and the activity is then recreated (for example after rotation or a process-driven configuration change), pressing back should return them to the trip details instead of closing the activity or showing a broken state. The regulations screen should stay open across recreation, and the details screen should be properly visible again after back. This needs test coverage.

The existing tests in TripDetailsTest cover moving from the trip details into other screens and coming back with the back label, but none recreate TripDetailsActivity while the travel regulations are showing. After recreation the activity rebuilds its fragments, and it is easy for activeFragment or the fragments' hidden flags to be restored inconsistently. Back might then finish the activity, or leave travelRegulationsFragment visible on top of an unhidden details fragment. I want a regression test that pins down the correct behaviour rather than trusting the restore path.

The test seeds the trip details and waits until the city name loads. It opens the regulations through showTravelRegulations with the trip id from the intent and the "enduser_entry_requirements" section, then waits for isRefreshing to clear, polling in 20 ms steps at most 500 times. After that it recreates through the last ActivityController and idles the main looper. It presses back via onBackPressedDispatcher, not the compose back label, because a user on the recreated screen would use system back. Then it checks that the activity is not finishing, that activeFragment is tripDetailsFragment, that the details fragment is not hidden, and that the regulations fragment is hidden. Checking both hidden flags matters because activeFragment alone could look right while the views are still stacked wrongly. This needs assertFalse and assertTrue imported.